StandingDetailScreensTest, StandingsScreenTest and RaceDetailScreenTest are all skipped with @Ignore. They pass alone but were found to stall or break other screen tests in the full suite. They should run again in the normal full test run, so regressions in those screens get caught.

Right now StandingDetailScreensTest is annotated with @Ignore. The reason text says the classes pass when run alone with -Dtest, but in the full run the screens they compose stall the schedule and race-detail screen tests that follow. StandingsScreenTest carries the same annotation. RaceDetailScreenTest is ignored as order-dependent, with a comment that its loads never finish after NewsDetailTest because of shared state between test classes. The premise here is that the cross-class interference is being dealt with. The tests themselves don't show what the shared state was, so I need to confirm the fix before relying on it.

Given that, I'm removing the @Ignore annotations and the now-unused org.junit.Ignore imports from all three classes together. The runner, the Application config and the qualifiers stay as they are. I'm not moving to per-test ignores or forked test JVMs, because that would hide the ordering problem rather than prove it's fixed. The check is the full suite in its default order. These classes must pass there, and the schedule, race-detail and news-detail tests that run after them must finish their loads instead of stalling.